The host model is read and updated through many different names across the app. This comic line dialog reads the current comic host one way and saves a chosen line another way. The dialog should use the same single accessor pair as everywhere else, so a selected line is stored and read back consistently.

Right now the comic LineOptionDialog finds its position by comparing each entry of getHosts(HostType.COMIC) against getCurrentHost, and it stores a picked line with saveHost. Those are two of several overlapping accessors on the host model. Other screens use setCurrentHost, findHost, getByType and getHostByType for the same idea. The consolidated HostModel keeps the in-use host per type in one map behind getHost and setHost. So the dialog should call getHost(HostType.COMIC) in linePosition and setHost(HostType.COMIC, host) when the config function is enabled. That way it reads exactly what it writes, and what ApiConstants.comicChain and comicHost pick up.

Equality on HostBean stays the comparison. If no comic host is set yet, getHost returns null, nothing matches, and the getter falls through to its default. The stream dialog, the purchase and history screens and the anime home view model need the same renames, and IntroViewModel's one-argument setHost(HostType.COMIC) becomes setDefault(HostType.COMIC). The anime home view model also needs its import moved to host.HostModel. A test should select a line and check that linePosition then reports that index.